The tab list observer that builds the home page tabs refers to helper types and calls through short, unclear names in the k.s and k.c0 packages. It also reads values through opaque fields such as a_4 and b. Nobody can tell from reading it how the emoji check or the choice of starting tab works, and that makes it risky to change. Please express this code in terms of the ordinary Kotlin standard library types it relies on, so it reads plainly. Behaviour must not change: the same emoji detection and the same starting tab.

Today the observer does two things with the category list. First, it walks every CategoryVo and checks whether its goodLabel contains a U+XXXX style code. The pattern is "U\\+[0-9A-Fa-f]{4,6}", and a hit sets containEmoji. Second, it walks the list with indexes and looks for the first entry whose label name equals DefaultText.pendingLabelName. A match only counts when that name is non-empty. The index of the match becomes startIndex, and the fallback is 0. Both steps work, but they go through unclear types (g0, h0, f0, h_2, k.c0.h_2, k.b0.g_2) and fields (a_4, b, and a.invoke()). So I can't read the code, and a future edit could easily break it.

The fix is to swap each unclear reference for the standard library piece it plainly matches. The regex object becomes kotlin.text.Regex. Its lookup becomes find(goodLabel, 0) with a null check. I drop the extra cast and the lazy invoke, because only the presence of a match matters. The indexed walk becomes CollectionsKt.withIndex with IndexingIterable and IndexingIterator, and each element becomes an IndexedValue read through getValue() and getIndex(). I keep the existing loop, casts and break logic rather than rewriting the search in another style. That keeps the control flow the same, so the only thing that changes is the names. Several other observers and the renderer are being moved to the same standard library names in the same way, and the imports here need to match that.

Edge cases to keep: an empty pendingLabelName must never match, even if a tab's label name is also empty, so the first tab is used. A search starting at position 0 must still find a code anywhere in the label. A test should check that a label containing something like "U+1F600" sets containEmoji and a plain label does not. It should also check that a pending name matching the third tab gives startIndex 2, and that no match, or an empty name, gives 0.